The map marker factory is typed against unclear single-letter interfaces (ko2, mo2) with an opaque a() entry point. Kotlin and Compose code that expects standard function types cannot pass these callbacks directly or invoke the factory. The marker factory and its click and info-window callbacks should follow the standard Kotlin function contracts, matching the content lambdas elsewhere that are being moved to the same contracts.

Right now MapMarkerFactory implements ko2 and exposes its work through a(). That method reads mapHandle and, when it is non-null, goes to its delegate to add one marker and wrap it in an rn3. Otherwise it returns null. The four callbacks, onClick, onInfoWindowClick, onInfoWindowClose and onInfoWindowLongClick, are all typed as mo2. From how they are used, ko2 is probably a zero-argument function and mo2 a one-argument one, but the names say nothing. Sibling classes such as SectionListContent and AccountPanelContent are moving to Function3 and Function2 at the same pass, so this class should use kotlin.jvm.functions.Function0 and Function1 too.

I keep the body of the method as it is and only rename a() to invoke(), so the marker-creation logic, including the null return, does not change. The constructor parameters and fields switch from mo2 to Function1. Every caller that builds this factory or calls a() has to be updated, and so does every place that hands it mo2 instances. Those still need a look. A test should build the factory with a null mapHandle and check that invoke() returns null. It should also check that the four Function1 callbacks are stored and passed on unchanged.